The Koin factory objects across the US payments screens implement invoke with parameters named p1 and p2. These names say nothing about their roles, so the presenter wiring is hard to read. Each factory should name the Scope and ParametersHolder clearly, with no change in behaviour.

USPaymentsReceiptFactory implements Function2<Scope, ParametersHolder, UsPaymentsPresenter>. Its invoke takes p1 (the Koin Scope) and p2 (the ParametersHolder). It destructures the Fragment out of p2, resolves two dependencies with p1.get(), and builds a PaymentsRouter from the fragment's activity cast to Activity. The names p1 and p2 are unclear, and a reader has to check the type signature to tell which is the scope and which holds the parameters. I am renaming them to scope and params. I am not switching to a lambda or a Koin DSL definition, because this pattern repeats across many sibling factories (buy-under-review, paper receipt, authorization, web view, QR, confirmation and others) and they should all stay consistent.

This is a pure rename. The casts, the argument order and the get() resolution stay as they are. A missing fragment, a fragment that is not a PaymentsReceiptView, and a detached fragment with a null activity still throw exactly as before. An existing factory test, if one exists, should keep passing unchanged. It should confirm that the presenter is built from the fragment and from the scope's resolved instances.